The goods details test in GoodsDetailsActivityTest hardcodes the stock text as "库存:47". When other tests place orders first, they draw inventory down from the seeded 47, so this check fails depending on test order. The test should expect whatever stock the backend currently holds for the goods.

The test opens the details page, waits for the smart-recommend RecyclerView to become visible, then collects every text on screen and checks a fixed list, including "库存:47". The 47 is the seeded inventory for the goods. Other tests in the suite probably create orders against the same shared fake backend store, and each order reduces inventory. So the page correctly shows a lower number, and the assertion fails only because of which tests ran before it.

I could reset the store between tests, but other tests may depend on shared state, and that is a bigger change. Instead I compute the expected stock from the store itself. I look up the goods record with mainGoodsId "101", walk its "skus" array, and sum each sku's "inventory". I do the read inside synchronized(store) so it does not race with the backend thread serving requests. The test still pins down that the page shows the backend's summed stock, and every other expected string stays the same.